The key managers and proto messages use their own byte and extension-registry wrappers (ByteSequence, ProtoBytes, ExtensionLookup, ExtensionTable) in place of protobuf's. Callers and tests cannot hand them protobuf-built bytes directly. These APIs should accept protobuf's ByteString and ExtensionRegistryLite.

EciesKeyTypeManager.parseKey now takes a ByteSequence and passes ExtensionLookup.getEmpty() to EciesPublicKeyProto.parseFrom. Its sibling EcKeyManager does the same with ProtoBytes and ExtensionTable.empty(). That leaves two parallel home-grown wrappers for the same idea, and neither matches what Tink's protobuf messages produce. In CryptoTest, eciesKey has to build a message, call toByteArray, and wrap the result in a new ByteSequence. With the real types it could simply return toByteString(). I'll switch the signatures to com.google.protobuf.ByteString and ExtensionRegistryLite.getEmptyRegistry(). Keeping a conversion shim at each call site would only move the clutter around.

This can't be done per file. parseKey here relies on EciesPublicKeyProto.parseFrom accepting the new types, so the generated message classes change in the same step. That covers EciesKeyProto's keyBytes field and accessors, the parseFrom of EcdsaKeyFormat and EcdsaPublicKey, the ByteString.copyFrom calls in EcKeyManager, and probably the base class's parseKey signature, which still needs a look. Whether the old wrapper classes are still used anywhere also needs checking. Tests should pin down two things: parsing empty bytes yields a default message that fails validation, and malformed bytes such as {8, 1} throw IllegalArgumentException.